The search screen's setup and parameter-building code refers to its three filter containers as `layout`, `layout2`, `layout3` and `layout4`. The numbering is not consistent between methods. In `onCreate`, `layout2` is the price filter. In `checkCheckboxes`, `layout2` is the mileage filter and `layout3` is price. That makes it easy to edit the wrong loop by mistake. Each container variable should be named after the filter it holds (mileage, price, engine cc) and named the same way in both methods. Behaviour must not change. The same kind of naming cleanup is happening across the other activities.

Right now `onCreate` looks up three LinearLayouts by id: `R.id.mileageLayout`, `R.id.priceLayout` and `R.id.ccLayout`. It walks the direct children of each one and attaches an `OnCheckedChangeListener` to every CheckBox it finds, so that toggling any box resets the button label. `checkCheckboxes(View)` walks the same three containers again. For each checked box it takes the resource entry name, strips "tag_" with `replace`, and appends the result to `param` followed by a comma. The logic is fine. The trouble is the local names. In `onCreate` they run `layout`, `layout2`, `layout3`. In `checkCheckboxes` they run `layout2`, `layout3`, `layout4`. The same number means a different filter depending on which method you are in, and that is the source of the confusion.

The fix is to name each variable after the resource id it holds: `mileageLayout`, `priceLayout` and `ccLayout`. I'll use those same three names in both methods, so a reader can line up the listener setup with the parameter collection just by scanning. This is the same pass being done elsewhere, where `l`/`e` become `listener`/`errorListener`, `t` becomes `errorText`, and `viewTag` becomes `view`.

I thought about folding the three near-identical loops in each method into a helper that takes a layout id. The code clearly suggests it. That would change structure, though, and could change the order `param` is built in if done carelessly. The goal here is readability with zero behavioural risk, so I'm keeping the loops exactly as they are and changing only the identifiers. Deduplication can be its own step later.

A pure rename has few edge cases, but there are two I want to keep intact. First, each variable stays scoped to its own method, so using the same name in `onCreate` and `checkCheckboxes` can't collide. I do still need to check that the class has no field called `mileageLayout`, `priceLayout` or `ccLayout` that a local would now shadow. Second, the order mileage, then price, then cc must stay as it is in `checkCheckboxes`, because `param` is built by concatenation and whatever consumes it may depend on that order. The existing comments also stay as they are: one notes that only direct CheckBox children get a listener, the other that `replace` removes every occurrence of "tag_", not only a leading one. Those describe behaviour I'm deliberately leaving alone.

Nothing outside this class should be affected, since these are locals and no signature changes. The project just needs to compile. Any code that calls `checkCheckboxes` from XML via `android:onClick` depends only on the method name and its `View` parameter, and neither changes.

For a test, the useful thing to pin down is that behaviour is identical. With known checkboxes checked across the three layouts, `checkCheckboxes` should produce the same comma-separated `param` string in the same mileage/price/cc order as before. Toggling a box in any of the three layouts should still fire the listener that resets the button label. A box nested inside a sub-layout should still get no listener.